The last parameter of `CDragableImageView.fade` is named `relativeTo`, but it is really the animation's repeat count. Only a comment explains this. The name misleads anyone reading or calling the method. It should say what it means, as part of a wider cleanup of unclear local and parameter names.

Today `fade` builds an `AlphaAnimation` with a linear interpolator and passes its fourth argument straight to `setRepeatCount`, with the repeat mode set to `REVERSE`. The name `relativeTo` suggests an Animation relative-to-parent or relative-to-self constant, which it is not. A two-line comment has to correct that impression. I am renaming the parameter to `repeatCount` so the signature documents itself.

With the rename, the comment only needs to keep the useful part: `REVERSE` plays each repeat backwards, so a count of 1 fades out and back. Renaming a Java parameter does not change the method's signature or behaviour, so callers keep compiling as they are. I would still look at the call sites to check that they pass a repeat count. No new test is needed. If one exists, it only has to confirm that the animation's repeat count equals the argument. The same cleanup renames unclear names elsewhere, such as `mms` to `sideMargin`.